The v2 REST resources each rebuild the pagination parameter from the raw page number, page size, order and desc query values. They repeat the same defaults: page 0 and all items. This logic should live in one place, so the polls and comments endpoints cannot drift apart.

Right now getPolls in PollResource builds a PaginationParameter inline. It passes 0 when pageNumber is null, -1 when pageSize is null, and the order as given, with desc true only when Boolean.TRUE equals it. CommentResource.getPollComments carries an identical copy of that line. PaginationParameterBean already has an instance method, toPaginationParameter, that applies these same defaults to its own fields. The generated PollApi signature hands me loose Integer, String and Boolean values, not a bean. Building a bean instance just to call that method would be clumsy.

So I'll pull the body into a static overload on PaginationParameterBean that takes the four values. The instance method can delegate to it, which keeps its behaviour. Then both resources call the static one. The two resources need the import. A test should check that null page number and size still map to 0 and -1, and that a null desc maps to false.